In the notifications list, the avatar on "item added" notifications is wrong for read items. Because rows are recycled, a read notification can show the green group icon left over from an earlier unread row. Read notifications should always show the layout's default avatar, so read and unread state is displayed reliably.

Right now `bind` in `NotificationItemAddedViewHolder` calls `avatar.setImageResource(R.drawable.ic_group_24px_green)` only when `notification.read` is false. When the notification is read, it leaves the avatar untouched and assumes the layout default is still there. That assumption breaks as soon as a holder is reused. A holder that once bound an unread item keeps the green icon, and any read item later bound into it shows that icon too.

To fix this, both branches have to set the image. I don't want to hardcode a drawable for the read case, because the intended image is whatever the layout declares. So I capture `binding.avatar.drawable` once, when the holder is constructed and the view still has its inflated state, and I restore it in the else branch. That keeps the default in one place, the layout. Reusing the same drawable instance on one view is fine. The comment needs updating to say read items now get the default back. For a test, I would bind an unread notification and then a read one into the same holder, and assert that the avatar's drawable is the original default.